Push data messages sent with a notificationType of "DEFAULT" or "MESSAGE" never produce a notification. The parser only accepts older type names, so these pushes are rejected. Both kinds should post their notification: general ones opening the splash screen, chat ones opening the chat.

NotificationParser hands the incoming notificationType string to NotificationType.valueOf and branches on the result. The constants are DEFAULT_NOTIFICATION, MESSAGE_NOTIFICATION and MULTIPLE_NOTIFICATION, while the payload carries "DEFAULT" or "MESSAGE". So valueOf throws IllegalArgumentException, the catch swallows it, and the parser ends in its "invalid remoteMessage data" exception. No notification gets posted. I could add a hand-written string-to-type mapping in front of valueOf. Renaming the constants to DEFAULT, MESSAGE and MULTIPLE_MESSAGE is simpler, since the names then match what arrives and valueOf keeps working. The enum and every other place that references the old names have to change with it, and I still need to check who else uses them.

The multiple-message lists arrive URL-encoded, so I'm adding a private String.decode() around URLDecoder with UTF-8. Its use in the list parsing still needs a look. A Robolectric test should feed FCMPushService a DEFAULT and a MESSAGE data message and check three things: the notifications are posted under their notificationId, the title is kept, and each contentIntent targets SplashActivity or ChatActivity respectively.